The pinboard message card binding no longer lines up with the types it binds. It still calls the old accessor names on the pin model, the user data and the image info. It still calls the margin adapter through a class that is gone. It still calls three separate click methods on the handler. As a result the card cannot build against the current model and handler API. I want the binding to use the current names so the module compiles again. The card must show the same things: lock icon, reaction state, score, play button, media image, arrow, avatar, and clicks.

Right now PinboardMessageBinding's executeBindings reads its values through names the model classes have, as far as I can tell, moved away from. It calls isLockVisible, isLiked, getLikeCount, isImageVisible and getImage on the pin model, isArrowVisible on the user data, and getPlaceholderResId on the avatar's image info. It sets the share button's end margin through LayoutBindingAdapters.setMarginEnd2. Its three small listener classes call onMessageClick, onLockClick and onImageClick on the handler. The sibling bindings are being moved to the same current names, such as getOwner and getPlaceholderImageResourceId in the profile image binding. That makes me fairly sure this file is simply out of step rather than broken in its logic.

The mapping is mostly one-to-one. isLiked becomes isReacted, getLikeCount becomes getScore, isImageVisible becomes isActive, getImage becomes getOwner, isArrowVisible becomes isOnline, and getPlaceholderResId becomes getPlaceholderImageResourceId. The lock is the one place where meaning flips. The model offers isPublic, not a visibility flag for the lock, so lockVisible has to be the negation of isPublic. I keep that negation inside the existing null check. A null pinModel then still leaves lockVisible at whatever it was set to before, rather than turning a missing model into a shown lock. The same null guards stay around every other read as they are.

For the margin, the import of LayoutBindingAdapters goes away and setMarginEnd2 is called on app.common.bindings.ViewBindingAdapters. I write that name out in full instead of importing it. The file already uses an unqualified ViewBindingAdapters for setVisible on the count text, and that one probably comes from a different package. A second import of the same simple name would clash. Qualifying the one call keeps both usable without changing which adapter setVisible resolves to.

The three click listeners now all call onPinboardClick with the clicked view. I keep the three listener classes rather than merging them. They are probably wired to different views, and the handler can tell the clicks apart by the view it receives. It is worth checking that the handler really does that. Otherwise the lock and image taps would fall into whatever the message tap does. That is a behaviour question for the handler's side, not something this binding can decide.

The dirty-flag masks and the order of evaluation do not change. Each renamed read stays inside the same flag branch, so the rebind pattern is unchanged. The score still goes through the existing formatting, where zero is formatted but the count view is hidden. Other files need the same treatment: the item binding's move to the ui.click callbacks, and the comment binding's renamed accessors. I still need to look through the rest of the module for remaining uses of LayoutBindingAdapters and the old accessor names.

A test should pin down the lock inversion above all. A public pin must hide the lock and a non-public one must show it. It should also check that the count text shows getScore's value and hides at zero. It should check that the reaction state follows isReacted, and that the avatar loads with the placeholder from getPlaceholderImageResourceId. Finally, tapping each of the three wired views should reach onPinboardClick with that view.